Rotating the screen while the pay dialog is open on the balance screen breaks it. The framework recreates the dialog through its empty constructor, so it has no balance screen to read from. After a configuration change the dialog should reappear on the new balance screen and keep working.

Today PayDialog gets its BalanceActivity only through a dedicated constructor. The class comment already warns that with the empty constructor `balanceActivity` is null when `onCreateDialog` reads it. On rotation the fragment manager restores the dialog with the no-arg constructor. `onCreateDialog` then dereferences a null field and the restored dialog fails instead of showing. The dialog is only ever shown by BalanceActivity, so the activity it is attached to is always the right source. When the field is null, I fill it from `getActivity()` at the top of `onCreateDialog`. A dialog built through the old constructor keeps its field as it is.

I could instead drop the field and always call `getActivity()`. I'm leaving the constructor path alone to keep the change small. I'll reword the class comment. PaymentDialog has the same problem with its listener, so it gets the same fallback. Its `onStart` timer also needs a look, so a recreated dialog doesn't start a second countdown. A test should open the pay dialog, recreate the balance screen, and check that the "PayDialog" fragment on the new screen is showing.